The screen-size helpers in the device utility have cryptic names: g(), e(), i(), and elsewhere screenWidth() and screenHeight(). Readers cannot tell which one returns width and which returns height. Callers should use clear, descriptive names, getScreenWidth() and getScreenHeight(), consistently across the codebase.

In SimpleLayoutDanmakuView, the danmaku layout view gets its width hint from YWDeviceUtil.g() and its height hint from YWDeviceUtil.e(). It builds UNSPECIFIED measure specs from them and measures layoutView. Nothing at the call site says that g() is the screen width and e() is the height. Other callers have the same problem: AIImageAdapter uses g(), FullScreenHintBubbleWindow uses i() for the status bar height, and FirstPageLayout uses screenWidth() and screenHeight(). The utility now exposes getScreenWidth() and getScreenHeight(), both read from the app's display metrics. So I only swap the names here. Because the specs are UNSPECIFIED, these sizes are only hints, and the measured result should stay the same as long as the new getters return the same pixel values.

I keep the edit to a rename, with no other change to the measuring. Every caller of the old short names still needs a look before those names can go. A test should check that getScreenWidth() and getScreenHeight() match the widthPixels and heightPixels of the display metrics, and that the danmaku view measures to the same size as before.